The help-video screen no longer compiles. Its `ExpandableLayout` header and its FAQ and contact-support `ActionButton`s still use older named arguments, while the shared view components now take different parameter names. The screen needs to build again and keep the same labels, icons and click behaviour.

Right now the screen builds an `ExpandableLayout` titled with the edu-videos string via `title =`. It also creates two `ActionButton`s with `text =` and `icon =`: one opens `ActivityFAQ`, the other calls `ActivityContactUs.start`. The shared widgets have been renamed. In the sibling activities, the label is now `mString` on both `ExpandableLayout` and `ActionButton`, and the icon resource is `txtIconId`. Callers still using the old names no longer resolve.

I am renaming the named arguments at each call site, because the constructors already define the new names. Adding compatibility overloads would only keep two vocabularies alive. The string resources, icon IDs and click lambdas stay exactly as they are. Other activities are being updated the same way, including `MyEditText`, `MySelector` and `TextBanner`. Any remaining callers of these widgets elsewhere probably need the same sweep. There is little to unit-test. The check is that the project compiles and that the help screen still shows both buttons with their icons, and each button opens the right target.